This file in com.android.vivino.jsonModels imports PriceAvailabilityResponse and the TopList, UserVintage, Vintage and WineStyle backend models from com.android.vivino.restmanager packages. Those classes now live under com.android.soltator.restmanager, so the file no longer compiles. It needs to point at the new locations so the build works again.

The file imports five rest-layer types from com.android.vivino.restmanager: PriceAvailabilityResponse under jsonModels, and TopListBackend, UserVintageBackend, VintageBackend and WineStyleBackend under vivinomodels. These classes moved to com.android.soltator.restmanager. The same switch shows up elsewhere, for example in the activity item type adapter and the checkout price mapper. The package of this file stays com.android.vivino.jsonModels, and the CardType import from com.soltator.android.models is left as it is. The fix is just to point these five imports at com.android.soltator.restmanager and keep the rest of the file the same.

Not every type moved. UserBackend, ExploreResult and MatchBackend are still referenced under com.android.vivino.restmanager.vivinomodels, so I can't rewrite the whole prefix blindly. I have to change each import one at a time. The class body should only use these types by simple name, so it needs no edits, though I should check for any fully qualified references in it. Other callers may need the same fix. The real test is a clean compile, plus making sure JSON still deserializes into these fields, which their SerializedName annotations decide.